Opening the My Score screen fetches the user's score from the server on the UI thread. Recent Android versions probably reject that outright, and otherwise the screen freezes while waiting. The fetch should run in the background and still show the score when it arrives.

Right now the activity builds the request JSON, calls getmyscore.getJsonFromHttpService against the UserLoginServlet URL synchronously, and parses getReturnStr on the main thread. That blocking network call is the problem. The same pattern appears in several sibling activities (UpdatePasswordActivity, ExchangeTypeActivity, MerchantListActivity, ExCommActivity, MyCardActivity), so I am fixing them all the same way. I am using a plain Thread for the HTTP call and runOnUiThread for the parsing and view updates. A Handler message or AsyncTask would also work, but this keeps the existing parsing block intact.

Any locals captured by the anonymous classes, such as getmyscore, json_getmyscore and userinfo, must be effectively final. Any bare `this` in the moved block needs a look, since it would no longer mean the activity. If the request fails and getReturnStr is null, the JSONObject constructor throws, and the existing catch should absorb that. The llchangshi click listener is still registered immediately rather than after the response. A test should open the screen and confirm it does not crash and that the score appears.